The listener callbacks in SearchConcernFragment use meaningless parameter names like arg0 and arg3, so the item-click and text-watcher code is hard to read. Rename them to the standard Android names so readers can see what each argument means, with no change in behaviour.

The fragment wires two anonymous listeners. One is an AdapterView.OnItemClickListener on listView, and the other is a TextWatcher on accountView. Both declare callback parameters named arg0, arg1 and arg3. For onTextChanged and beforeTextChanged this is the worst case. The three ints mean different things in each method, start/before/count in one and start/count/after in the other, and the placeholder names hide that. I'll rename them to match the framework's documented signatures. That gives parent, view, position and id for onItemClick, and s plus the correct int names for the text callbacks. The one place a renamed parameter is used is afterTextChanged, which passes its Editable's string to startSearch. That call has to follow the rename to s.

This is purely a rename. The types, order and bodies stay the same, and the fast double-click guard and the comment about empty queries matching every host are left alone. It compiles only if every reference to the old names inside these methods is updated. The empty-bodied callbacks are only affected in their signatures. Since behaviour doesn't change, no new test is needed. A build plus a check that typing, or clearing the field, still triggers startSearch is enough.